In the seasonal picker of the new-post screen, the "No anime this season" message is probably still shown after a later season loads with results, so it contradicts the list beneath it. Once a season loads with anime, the message should go away.

The only file I am touching is this job test, so the fix belongs elsewhere and this test is probably meant to pin behaviour that the seasonal picker should have. The user goes Community, New post, Seasonal, types 2026 into Year and taps Load season. The test expects "No anime this season" for that load. Then picking Spring and loading again should show Harbor Lights. The likely cause is that the empty-season state is set when a load returns nothing but never reset on a later successful load. I still need to check where the seasonal screen keeps that state and whether a new load clears it.

The test has to cover the sequence, not a single load, because the bug only shows on the second load. Waiting for Harbor Lights first matters, since checking for the message's absence before the new results land would pass too early. After that, assertFalse on app.shows for the message text pins the clearing. I am adding the assertFalse import for that, and I am using signUp("Tam") so a signed-in user is in place.